When a user leaves the device-connection screen without pressing back, the 200 ms hint timer keeps running and keeps sending messages to the handler of a dead screen. Also, a failed connection attempt gives the user no feedback. Both should be fixed: leaving the screen stops all of its work, and a failure is reported.

Right now hint() starts rxTimer.interval(200, …), which posts message 666 to the handler. Only back() cancels it and sets rxTimer to null. If the activity is finished by the system or by any other path, the interval keeps firing and the handler keeps receiving messages. That leaks the activity and touches views that no longer exist. I'll override onDestroy so it cancels rxTimer and sets it to null (null-checked, since back() may already have done this). It should also call reset() and clear the handler with removeCallbacksAndMessages(null) before calling super. I still need to check that reset() is harmless when called a second time after back().

Separately, onFailure only cancels the countdown timer and sends nothing, so the UI shows no failure. I'll post message 99 there, which the handler probably already uses for the failure state. A test should pin down two things: after destroy, no further 666 messages arrive, and a failure callback delivers 99.